The image loader has moved out of the old `com.gartetor.image.loader` package, along with `LoadingException`. `ScannedRecordsActivity` still imports and calls `ImageLoader2`, so it won't compile against the relocated library. It needs to load scanned-record cover images through the loader in its new location.

Right now `ScannedRecordsActivity` imports `ImageLoader2` and `LoadingException` from `com.gartetor.image.loader`. When it shows a record with a `resultInfo`, it calls `ImageLoader2.getInstance().loadImage(coverUrl, ...)` with an `ImageLoadListener` whose `onComplete` receives the bitmap. The loader now lives in `com.gartetor.loader` as `SSImageLoader`, and `LoadingException` has moved to the same package. The same swap is under way across the other activities, adapters, tasks and services. I'll point the two imports at the new package and call `SSImageLoader.getInstance().loadImage` with the same arguments and the same anonymous listener.

I'm not adding a compatibility wrapper or alias, because the other callers switch to the new name directly. Some of them also move `CacheFileUtil` from `filecache` to `cache`. This file should be checked for that import too.

I should also confirm that `SSImageLoader.loadImage` takes the same `(String, ImageLoadListener)` shape, and that the listener callbacks and exception type still match. That way the `onComplete(String, View, Bitmap)` override still binds. A build check plus a quick look that scanned-record covers still appear is the real test.